The fade animations in ClickDispatcher4 get their easing from an opaque helper constructed as `jn1(2)`, so a reader cannot tell which curve applies. The wanted outcome is that the easing is named plainly in the code, with the on-screen motion left as it is.

ClickDispatcher4 builds two AnimatorSets, animatorSet2 and animatorSet4, from lists of child animators. Each set runs its children together with a 200 ms duration, and the interpolator on each comes from `new jn1(2)`. The name says nothing about the easing. The toolbar behavior elsewhere used the same helper, with `jn1(2)` on its show path and `jn1(0)` on its hide path, and now uses LinearOutSlowInInterpolator and FastOutLinearInInterpolator there instead. The hide path slides the toolbar out, so the `2` variant is probably a decelerating curve. I'll use androidx's LinearOutSlowInInterpolator, which is the standard easing for things appearing, and import it here.

This is a pure rename. I'm choosing the library class over a named wrapper around jn1 so the intent reads directly. I still need to check that jn1(2) really matches LinearOutSlowInInterpolator's curve before I rely on "no visual change". Durations and the order of playTogether stay the same. The same substitution is already in the toolbar behavior's show path, with FastOutLinearInInterpolator replacing `jn1(0)` on its hide path, so the usages stay consistent. A test should check that both sets' interpolator is a LinearOutSlowInInterpolator and that the duration is still 200 ms.